The over-scroll callbacks that the pinned-header tree view fires during pull-to-refresh use awkward, misspelled names such as onViewCompleteVisable and onViewNotCompleteVisableAndReleased. The listener interface is being renamed to clearer scroll-lifecycle names. The tree view has to call the renamed methods so that it still compiles and pull-to-refresh behaves exactly as before.

PinnedHeaderIphoneTreeView sets pulling and resizes the header while the user drags. It then calls onViewCompleteVisable if the height reaches headerFullHeight(), and onNotCompleteVisable if it does not. On release it clears pulling and checks whether the container height is at least the full height and whether onViewCompleteVisableAndReleased returns true. If both hold, it sets refreshing and keeps the header at full height. Otherwise it calls onViewNotCompleteVisableAndReleased and collapses the header to 0. The listener side, TroopFileBroswerOverScrollListener, and its test now use onScrollBegin, onScrolling, onOverScrollEnd and onScrollCancel, so this caller must follow or it will not build.

I am only mapping names one to one and leaving the conditions, the header heights and the short-circuit order alone. The mapping is: full visibility while dragging becomes onScrolling, partial becomes onScrollBegin, a release that may trigger refresh becomes onOverScrollEnd (its boolean still decides), and the fallback becomes onScrollCancel. The log tags inside the listener keep the old strings, which is fine. Any other implementers of the interface probably need checking too. The existing test, which invokes onOverScrollEnd directly, should still show a reload while online and the "刷新失败" header text while offline.